In the mobile contact list, the indent of the alphabet group header text keeps shrinking as rows are scrolled and recycled. Each time a row is bound, its header loses more left padding until the letter sits against the edge. The header should keep the same half-width indent no matter how often its view is reused.

In `convert`, the catalog `TextView` gets its left padding set to half of its current left padding. On a freshly inflated view that gives the intended half of the layout's padding. But `BaseViewHolder` views are recycled, so the next bind halves the already-halved value, and after a few scrolls the padding drops toward zero. The cause is that the calculation reads a value it has itself written.

I want the base padding captured once per view and reused on every bind. Storing it in a view tag keyed by `R.id.alphalist_catalog_tv` keeps it attached to the recycled view with no new adapter field. A null tag marks first use: I read the padding then and store it. Integer division stays as it was. Hard-coding a dimension would also work, but it would stop tracking the layout's padding.

While here, the comment about `space_empty` is misleading. `setGone(..., data.isListLast())` hides the space on the list's last item, so the comment should say that. A test should bind the same holder several times and check that the left padding stays at half the original.